Once a decorated title-screen sub-menu such as options is closed, it is never released from memory, because its theme decoration keeps it alive. Closed menus and their decoration should be garbage-collectable, so that repeatedly opening and closing menus does not build up stale screens.

Today each `Decorated` holds a strong `final Screen screen` reference to the live vanilla screen. That same screen is the key `DECORATED` is looked up by, probably in a weak-keyed map. A value that strongly references its own key keeps the key reachable forever, so a closed options screen and its backdrop, layer and widgets stay alive. I considered removing the entry when the screen closes, but that depends on a close hook always firing. Holding the screen through a `WeakReference` instead keeps the map's own cleanup working. Every use of `d.screen` in button building, `syncButtons`, background, render and click handling then needs `.get()`. Those handlers run with the screen still live, so `get()` should not be null there, though this is worth a check.

The test keeps only a weak reference to the options screen, clicks Done at 213,225 and asserts that the title screen is back. It then calls `System.gc()` up to 20 times until the reference clears and asserts that it is null. The test itself must hold no strong reference to the options screen.